The Javadoc on our Robolectric job tests (home, search, consult) labels each test with a job number from the home survey, such as "Job 10:" or "Search jobs 12-20 of the home survey". The numbers are already inconsistent: the home test class claims jobs 1-10 but also holds a job 11, and the two consult test classes reuse the same numbers for different things. They point to a numbering outside the code that readers must look up. Each comment should just say what its test covers, with no survey numbers, and the tests themselves should stay as they are.

Today every test method in HomeJobsTest starts its Javadoc with a job tag: "Job 1:", "Job 6 rule:", "Job 11 (circle menu 资讯, container tag 1):" and so on. The class comment says "Home jobs 1-10 of the home survey". The same pattern runs through ConsultDoctorsTest, ConsultJobsTest and SearchJobsTest, whose class comment reads "Search jobs 12-20 of the home survey". After the tag, each comment already describes the behaviour under test in plain words, for example the body map calling the JS bridge, or the mall logging in once after a guest is sent to login.

The tags cause trouble. They tie each comment to a survey numbering that lives outside these files, so a reader has to find that survey to make sense of them. They have also drifted. HomeJobsTest claims 1-10 but covers the health news list as job 11. ConsultDoctorsTest and ConsultJobsTest each use low numbers (Job 5, Job 3, and others) for unrelated flows, so "Job 5" means different things depending on the file. Renumbering would leave the comments tied to the same survey, and it would go stale again as soon as tests are added or moved. The description after each tag carries all the useful meaning, so I'll drop the numbers instead of fixing them.

The work is wording only. In each method comment I remove the prefix and capitalise the first word of what remains, so "Job 10: a post's replies load…" becomes "A post's replies load…". The variants need some care. "Job 6 rule:" and "Job 12 rules:" lose the whole prefix, because the sentence after them already states the rule. "Job 1, paging:" becomes "Paging:", which keeps the part that says what the test is about. For job 11 I keep the circle-menu and container-tag detail, with only the container tag left in the parenthesis, because it says how that screen is reached, and drop only the number. The class comments become "The home jobs, each started the way the app starts it." and "The search jobs: global search, typed tabs, and the detail screens." Everything after the colon stays the same.

I'm not changing method names, test bodies, served backend responses or assertions. Method names like postDetailShowsRepliesAndLikes already describe behaviour rather than job numbers, so they need nothing. The multi-line comment in ConsultDoctorsTest about on-duty doctors only needs its first line changed. Its continuation line stays word for word.

The same change covers all four test classes together, so no file keeps the old style. Before finishing I'll search the test sources for any remaining "Job " prefix or "home survey" mention, including the part of ConsultJobsTest past the text-consult test and the rest of SearchJobsTest, to confirm they are all gone. Other places, such as docs or helper classes, may also use the survey numbering and still need a look, but I won't assume they do.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, because only comments change. In review I'll check that each rewritten comment still matches what its test asserts, for example that the news-comment test still covers recommended reads, the badge capped at 9999+, paging and posting. That way removing the numbers doesn't also lose any of the description.